The three circular progress indicators on the VIP programme screen (choice questions, mock exams and the secret-paper set) are named as generic "progress" views, although each is a RingProgressView. Alongside linear progress bars elsewhere, that naming is easy to misread when working on the subject-one and subject-four fragments. The views' ids and binding fields should be renamed so the names say these are rings. Nothing visible should change: the same progress values, stroke widths and colour should still appear in the same places, and both fragments should keep building and drawing as before.

Right now FragmentVipProgramme1Binding exposes progressChoice, progressExam and progressSecret as RingProgressView fields, set through its protected constructor. FragmentVipProgramme1BindingImpl maps R.id.progress_choice, R.id.progress_exam and R.id.progress_secret to slots 2, 7 and 12 in sViewsWithIds. Both VipProgrammeSbjOneFragment and VipProgrammeSbjFourFragment use those fields to set progress, bgWidth, progressWidth and the "#FFC969FF" colour. The only problem is the name: "progress" hides what kind of view it is. Renaming to ringChoice, ringExam and ringSecret fixes that, and it follows the existing pattern where a prefix names the view type, as with tv and iv.

This rename has to be made everywhere at once. In the binding class I rename the three fields, the matching constructor parameters and the assignments. I keep the constructor's parameter order the same so that the Impl's call lines up. In the Impl, only the R.id keys change, to ring_choice, ring_exam and ring_secret. Slots 2, 7 and 12 stay where they are, so the bindings array lookups still land on the same views. The layout XML probably needs its android:id values renamed too, because R.id.ring_* must exist. I still need to search the rest of the project for any other reference to the old ids or fields, such as other layouts, styles or tests.

In the fragments I only swap the receiver names. Subject-one keeps its integer math, where 123 of 500 gives 24. Subject-four keeps its float rate truncated to int, which also gives 24. I am not changing the fallback totals of 500 and 100, and this is not the place to make the two calculations match. A check should confirm that everything compiles with no leftover progress_* references. It should also confirm that, for the same data, each ring shows the same progress, widths and colour as before in both fragments.